When a user picks one dieci and then quickly picks another, the edition grid can end up showing the editions of the earlier pick, because its network reply comes back late. The grid must always show the editions for the dieci that is currently selected.

Selecting a dieci clears mEditionRcv's adapter. If the selection already has an edition list, the code builds a SingletonSelectableAdapter from it. Otherwise it sends a request, and the callback caches the result with selection.setChannelList(data) and then builds and installs a new mEditionAdapter. Nothing in that callback checks whether the user has since chosen a different dieci, so a slow reply for an old pick can overwrite the grid for the current one. The field mEditionAdapter also still points at the old adapter after the grid is cleared.

I'll keep a field for the current dieci, set it on every selection, and null mEditionAdapter at the same moment. In the callback I'll still cache the data on the selection, since that is useful regardless, but return early if the selection is not the current dieci. I prefer this over cancelling requests because the cache fill still pays off. A test should fire two selections and deliver the first reply last, then confirm the grid shows the second dieci's editions and both selections have cached data. Any other code that reads mEditionAdapter while it is null probably needs a look.